The tutorial's current-step counter in GameManager is a field named `l`. The name says nothing, looks like the digit 1, and makes the tutorial code and its test hard to read. It should get a descriptive name, with tutorial behaviour left exactly as it is.

Right now GameManager keeps an int field `l`. GameStart sets it to 0 for level 0. Obuchenie() uses it to index `obuch`: it bumps it from 0 to 1 after showing the first step and increments it on each tap. It starts the neighbour moving once `l >= obuch.size()-2` and ends the tutorial once `l >= obuch.size()`. TutorialTest reads `gm.l` directly and also declares a local `l` inside its loop, which shadows the idea and reads like the number 1. I'm renaming the field to `step`, which matches the existing comment ("shows step 0") and the test's "step " messages. The logic stays exactly as it is.

Other code that touches the field, whether in the same package or through reflection, probably needs a search so nothing still refers to `l`. In the test, the lambda's local becomes `step` too. It must stay effectively final, and it does, because it is assigned once per iteration. The test should keep pinning down the exact step sequence, from 1 up to 13, and the end-of-tutorial state.